Character images in the favorite-selection grid (and other asset lookups built from numbers) can fail on devices whose default locale formats integers with non-ASCII digits, such as Arabic or some Indic locales. The region name then fails to match the atlas, and the image is missing or the lookup falls to the fallback. Asset names should be built the same way on every device locale.

In FavoriteSelectionCharaGridElement, getCharaInfo builds the atlas region name with String.format("%d-%d-%d", character_id, animation_id, layer1[0]). It does the same for the no-image fallback, which uses NO_IMAGE_ID and NO_IMAGE_ANIMATION_ID. String.format without a locale uses the JVM default locale, and %d prints localized digits in some locales. The atlas region names are plain ASCII like "1-6-1", so on those devices findRegion returns null. The fallback lookup is formatted the same way, so it would probably miss as well, and the AtlasImage would get a null region. The fix is to pass Locale.ROOT to both format calls, which needs an import of java.util.Locale. I could build the string by concatenation instead, but passing a locale keeps the format readable and matches how I'm fixing the same pattern elsewhere.

This is not local to this file. SelectedCharaBoard, CharaImage, LeftChara, ShopItem, InfoModelAdapter, RewardItem, TitleImage and TutorialHelpScene all format region or asset names with %d and need the same treatment. Other files still need a look. I'll leave the Logger.debug format calls alone, since they only affect log text. A test should set the default locale to one with non-ASCII digits, for example ar, and check that the formatted region name for known ids is the ASCII "1-6-1" form. It should also check that the fallback name resolves.